In NumberSequenceCalculator, the local array called `es` has a name that says nothing about what it holds. It is read as per-index values compared against and added to a running random total, so it should be renamed to say it holds weights. Sibling classes use the same loop pattern and are being renamed the same way. Behaviour must not change.

The block builds an IntArray sized from a SparseBooleanArray. It walks the indices up to the smaller of the two sizes. For each set flag, it puts a new entry saying whether the running value `its` is less than or equal to the element, then adds that element to `its`. Afterwards the array is truncated to `ans` entries and its size is added to `res`. The element is a weight in that comparison and accumulation, but the name `es` hides that. The same routine in MathTasks gets the identical rename, so I'll call it `weights` in both places to keep them matching.

This is a rename only. I leave the loop bounds, the `<=` comparison, the `copyOf(ans)` truncation and the `res` update exactly as they are. The name is local to this function, so I only need to change every use inside the block. The code should compile the same, and existing tests should pass unchanged. I don't need a new test.